Every request that sends the `app_id` field currently sends the text form of a system service object, not a real device identifier. That value is meaningless to the server and probably changes between app launches. It should carry a stable identifier for the device, and the same value should be used in every request, from login to product pages. That way the backend can recognise the same device consistently.

The request builder in HttpParamsUtils gets a TelephonyManager and then adds `telephonemanage + ""` as `app_id`. That concatenation only calls the object's default toString. It yields a class name plus a hash, not anything tied to the device. LogInActivity, ProductActivity, WinemanActivity and ExchangeInfosActivity repeat the same pattern, sometimes through String.valueOf. While in LogInActivity I also need to fix `versionCode` and `versionName`, which are assigned the wrong way round there.

I'll add one static helper, `getAppId(Context)`, to HttpParamsUtils and have every call site use it, so the identifier is defined in one place. It reads Settings.Secure.ANDROID_ID through the content resolver. I prefer that over TelephonyManager's device-ID methods because it needs no phone-state permission, and the device may not be a phone at all.

Once nothing reads from TelephonyManager, its imports and fields can go. The callers not covered here still need a look for the same `telephonemanage` pattern. ANDROID_ID can probably be null on some devices, and what `addBodyParameter` does with null needs checking. A test should pin down that `app_id` equals the secure ANDROID_ID value, is identical across repeated calls, and never contains "TelephonyManager".